The guild member screen no longer builds against the reworked player, member and peerage data classes. Those classes now use different names for the player's guild position, a member's player id, a member's portrait, and the lookup of a peerage rank by id. The screen should work exactly as before. Ordinary members see no action buttons. The deputy and the head get their actions on other members' entries but never on their own. Passing leadership makes me an ordinary member. Each row shows the member's portrait and peerage title, and the title stays at its default when the rank is unknown.

The screen reads the guild position from mySelf.role. A value of 1 hides all three buttons, 2 is the deputy and 3 is the head. For the deputy and the head it looks up the selected member with getMember(selectIndex). If that member's playerId equals mySelf.playerId, the buttons are hidden on that entry. After leadership is handed over, it sets mySelf.role to 1. Each row draws its portrait from unit.iconId and its title from getBannerRanks(false).getBannerRank(unit.bannerId), and it sets the text only when the result is non-null.

The data classes have changed under this screen. In the related screens, getBannerRanks(false) now returns a table that is read with get(...). BannerRank lives in the data config package. PlayerInfo carries a separate rank field for peerage, which is what the upgrade listener now reads. Because of that, the guild position gets its own name, unionRank, so it cannot be mixed up with the peerage rank. ArmyUnit now names its player id id and its portrait portrait. This screen still uses the old names, so it needs to follow them.

I am only renaming. I considered adding a getBannerRank-style wrapper or keeping role as an alias on PlayerInfo, but the other screens already call get(...) directly. Two names for one value would also bring back the ambiguity with rank. The comparison between unit.id and mySelf.playerId stays an identity check. PlayerInfo keeps playerId, so only the member side is renamed. The null check on the banner lookup stays, and the row still falls back to the layout text for an unknown bannerId. I also need to check that portrait is the same icon id that setHeroIcon expects and not some other kind of reference.

A test should cover these cases:
- With unionRank 1, all three buttons are invisible.
- With rank 2 or 3, one's own entry hides the buttons and other entries show them.
- After a successful leadership transfer, unionRank is 1 and the city's leaderName is the new leader's name.
- A row with a known bannerId shows that rank's name.
- A row with an unknown bannerId keeps the default text and does not crash.

Other places that still read role, ArmyUnit.playerId or iconId, or call getBannerRank probably need the same update.